The intent provider helper no longer builds against the current data layer. The seedling cache info and system result entities, the system result DAO, the service repositories, the lifecycle manager and several utilities have been renamed or changed signature. Some of them now return nullable values or take `ArrayList` arguments. The helper has to work against these current APIs. It must keep the same decision logic, size adaptation, card config generation and deletion rules, so system seedlings keep being stored and cleaned up exactly as before.

The helper reads decision intents, looks up system results by action, combines them with locally discovered seedlings, and writes `SystemResultEntity` rows. The mapping depends on the old API everywhere. It calls `findByActions`, `deleteAll`, `deleteByPackages` and `deleteExpiredItems` on the DAO, goes through `ServiceInfoRepository().dao` and `DatabaseManager.getServiceWithCardRepository()`, and reads cache fields such as `cardType`, `appVersionCode`, `pushMode`, `displayPosition` and `serviceCardConfigs`. The data layer now exposes other names for these, so the file fails to compile. The same migration is happening in sibling files: the card config util switches `JsonUtils2` packages, and the install tasks move to renamed DAO methods.

I want to translate each call site to its counterpart and leave the surrounding logic untouched. Cache fields move as follows: `cardType` to `type`, `appVersionCode` to `platformVersion`, `pushMode` to `seedlingType`, `displayPosition` to `useTemplate` and `serviceCardConfigs` to `extra`. Service lookups go through `ServiceInfoRepositoryProxy` (`getAllServices`, `getServicesByIds`) and `SafeServiceRepository`. The joined result now exposes `serviceEntity` and `cards` instead of `service` and `cardInfoList`. The entity writes `cardConfig` instead of `cardConfigs`. The long `SystemResultEntity` constructor has to be rebuilt against the new parameter names, for example `param`, `intentSrc`, `serviceCategory`, `seedlingType`, `useTemplate`, `storeTime` and `sgExtraInfo`, while keeping the same values. That means `SYSTEM_POLICY`, 240L, providerFlag, channel, seedlingStatus and the multi-instance flag all stay as they are. I could have kept the old names with adapters, but the rest of the codebase is moving off them, so a direct rename is simpler.

The real care is in nullability. `serviceId`, `supportSize` and `extra` are now nullable. The service id list uses `mapNotNull` so nulls never reach the lookup. The per-item serviceId falls back to an empty string, which makes the existing `isBlank` guards for remind and preload evaluate false. The split of `supportSize` runs on `orEmpty()`. `JsonUtils2.toJson` now returns a nullable value, so I take `orEmpty()` on every generated config. `fromJson` is also nullable. I force it with `!!` inside the super-channel loop, which means malformed `full_card_info` now throws there, and that needs a look. The DAO and repository methods take `ArrayList`, so lists are wrapped.

Some target names are unclear relative to what the code does. `countByIds(packageNames)` now supplies the package delete count. `getByPackageNames(arrayListOf(service))` now performs the service update after card configs are generated. `deleteInRange` handles expiry. I still need to confirm that these really delete and update rows and do not just count or query them. If they don't, the reboot-free cleanup path and the config persistence would silently stop working. `getSupportedCardIds` replaces the preload id lookup and also needs checking to confirm that it returns service ids.

Behaviour that must stay identical includes several pieces. For type 100, springSize has the 0xE003 bits cleared when none of sizes 1, 2, 3 or 5 is present. Size "6" is dropped when the version is below 1001001. providerFlag comes from bit 2 of serviceCategory, defaulting to 1, and channelType defaults to 2. After a reboot everything is cleared; otherwise package and expired rows are deleted and the counts summed. `LifeCycleManager` and the seedling filter also move, with `SeedlingChecker.checkSeedlings` replacing the filter call. Whether it still applies the same flag the old filter passed needs a look.

Tests should verify the entity mapping for each field and the size adaptation boundaries around the version threshold. They should cover blank card configs being regenerated and persisted, null serviceIds being skipped, and the reboot and non-reboot deletion counts.